Several field names in the menu and game-screen code say the opposite of what the fields do, and that keeps causing confusion. On the game screen, `restoredFlag` is set when a new game starts, and `hasSavedGame` is true when a link to a partner phone exists. The main menu's `game` field is really the saved-positions list. Rename these so each name says what the field is for. Tests and other classes that use them must keep working.

In MainMenu, entry 0 sets `board.restoredFlag = true` and entry 1 sets it to false. `startGame` then shows the fresh board when the flag is true and the `SaveSlotMenu` otherwise, and the comment there even says "otherwise the stored game resumes". So the flag really means "new game". I'll call it `newGame` and rewrite the comment to say that the positions list opens. Likewise, the `game` field holds the `SaveSlotMenu`, so `positions` fits. In GameScreen, `hasSavedGame` is set from `context.link != null`, so it becomes `linked`. `extendedMode` is just `depth > 2`, which is when the phone plays, so it becomes `versusPhone`. `levelCount` is the search depth handed to `engine.startSearch`, so it becomes `depth`. OptionsMenu names its MainMenu reference `game`, which is misleading next to the real board, so it becomes `menu`.

This is a pure rename. No condition or value changes, including `depth > 2`, `depth > 3`, the `+ 2` on the difficulty, and the returnState choice. Because the fields are package-private, every use has to move together. That means GameScreen's state handling and paint code, the MainMenu subscreen array, and the tests that touch these fields directly: LinkTest, PositionsTest and GameTest. The existing tests should pin down that nothing changes. For example, depth is 3 after loading a position and 5 at the higher difficulty, two-player mode is not versus the phone, and the positions screen opens from menu entry 1.